The login event classes don't compile. Their constructors run the parameter null checks before calling the base constructor, which Java forbids, and they import the null-check and marker helpers from a package that the rest of the codebase is moving away from. I want these events to build again and behave as before: null arguments are rejected, and getLoginEmail returns the right email.

Right now AccessTokenLoginUiEvent, BasicAuthUiEvent and UserIdAccessTokenUiEvent each call Intrinsics.checkNotNullParameter before super(...). Java requires the superclass constructor call to come first, so this is a compile error. One fix inside the language is to move super(email, null), or super(null, 1, null) for the token event, to the top and run the checks right after. The base then receives the email before it is checked. That is acceptable because the check still runs before any subclass field is assigned, and a null argument still throws from the constructor. The comments explaining how the email is handed to the base stay with the super call. The imports also switch from app.collections to the kotlin.jvm.internal DefaultConstructorMarker and Intrinsics, which matches the neighbouring gallery, biometrics, deserializer and picker classes. Other callers of the old helpers probably still need a look.

A test should pin down that each constructor throws when given a null email, accessToken, password or token. It should check that getLoginEmail returns the email for the access-token and basic-auth events, and returns null for the token-only event built with mask 1.